Searching the ops manager list misbehaves when nothing matches. The empty-state message appears, but the rows from the previous search stay on screen under it. Filtering also changes the adapter's list from the background filtering work, before the results are published. Any search result, including an empty one, should redraw the list so that the screen always matches the current query.

In OpsManagerAdapter's filter, performFiltering writes straight into userList. It assigns either mDataFilter, for an empty query, or the filtered list, and then returns userList as the results. performFiltering runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be reading it. publishResults then assigns userList again, but it calls notifyDataSetChanged() only when the result is non-empty. For an empty result it only tells the callback to show the empty state. The backing list is then empty, yet the old rows are never invalidated. This explains the stale rows and a likely source of inconsistency errors.

I'll have performFiltering build a local shownList and return that, leaving userList untouched until publishResults runs on the main thread. In publishResults I'll call notifyDataSetChanged() unconditionally before branching on emptiness, and keep the hide/show callbacks as they are. An empty query still restores mDataFilter. A test should type a query that matches nothing and check that the item count is zero and the rows are cleared. It should also check that clearing the query restores the full list and hides the empty state.